In the notes and bookmarks panel, after choosing to select entries, tapping a bookmark row still jumps to that page in the book. The row is never picked, so the user cannot remove bookmarks in bulk. While selecting, a tap should pick the row and offer the delete action. Confirming that action should empty the list and remove the bookmark from the server as well. Exporting notes to a file on the device has no test either. That export should be checked so it keeps writing the book's notes to the documents folder.

Today the annotations adapter gives every row one click listener, and that listener always calls `interactor.open(entry)`. The adapter already has a `selecting` state, which the "select annotations" menu item probably switches on, but the row listener never reads it. So in selection mode a tap still navigates to the page, the way it does in normal browsing. That is the bug. The fix is to branch inside the same listener. When `selecting` is true, it calls `presenter.getMenu(false).showMenu(v, R.plurals.STRING_PLURAL_TITLE)`; otherwise it keeps the existing `open` call. I expect `showMenu` to mark the row and bring up the action for the picked entries, but I still need to check what it does with the view it is given.

I considered setting a different listener on every row whenever selection mode toggles. That would mean rebinding or walking all visible holders, and a recycled holder could end up carrying the wrong listener. Reading `selecting` at click time avoids this. The listener is still set once per bind, and the mode is checked only when the tap happens, so recycling cannot leave it out of date.

The test side needs two helpers. The current `notes(reader)` helper is hard-wired to page 1 of the view pager and to the fragment whose `key_filter_annotations_bookmarks` argument equals 1. Bookmarks sit on tab 0, so I am turning it into `tab(panel, tab)`. It takes the panel and the index, then does the same pager switch, fragment lookup, measure and layout. The two existing note tests become `tab(notesPanel(...), 1)`, so their behaviour stays the same. The email export test opens the export dialog through the menu and then finds the "export" child fragment. I am pulling that into `exportDialog(reader)`, because a second export test needs exactly the same steps.

The bookmark test seeds one server bookmark, "web-2", with `isBookmark` set to true. It opens the epub and shows tab 0 first so the bookmarks fragment exists. Then it clicks the select menu item, calls `tab` again so the rows are laid out in selection mode, and clicks the first row. After idling, it finds the `SnackbarContentLayout` in the decor view and presses its action. The test asserts two things. The list ends up `GONE`, which shows the empty state was reached and the tap did not navigate away. The server's annotations for book 100001 no longer contain "web-2". Checking the server is the important part, because deleting only locally would be easy to miss.

The case I most want to guard against is the old behaviour: a tap in selection mode opening the page. If that happens, no snackbar appears and `find` fails, so the test catches it. The 500 ms idle is there because the snackbar may animate in and should be given time to settle. Calling `tab` a second time after toggling selection matters too. Without a fresh layout, `getChildAt(0)` could return null or a row bound before the mode changed.

For file export, the test clicks `btnExport` with the default choice. It then expects a file named "100001_notes.txt" in the activity's external `DIRECTORY_DOCUMENTS` folder. The test waits with `await(file::exists)`, since the write probably happens off the main thread. It then checks that the file contains the quoted selection followed by the note text, in the same format the email test asserts. This keeps the file path and the email path producing the same body.